When a WeChat payment started from CJViewManagerAuthStatus finishes, the caller never hears about it. Success, failure and cancellation all go unreported, so the screen waiting on the completion callback never moves on. The caller should be told whether the payment succeeded or not.

Right now the code builds a NewPayUtils and attaches the wxPayContract to it. Before calling doPay, it registers an OverEventResult with WXResuleInterface. All three handlers on that listener (wxPaySuc, wxPayFail, wxCancelSuc) are empty. The listener is in place when the result comes back, but it drops the result, so the completion passed into this method is never called. Whatever depends on completion just waits.

The fix is to route each handler to completion. Success calls Success(null), and both failure and cancellation call Fail(null). I don't need a separate outcome for cancel here, because the caller only needs paid or not paid. I should check that the completion interface tolerates null arguments, and that completion is effectively final so the anonymous class can use it. The comment above the listener should describe what it now does. A test should fire each of the three events through WXResuleInterface and check that completion gets exactly one call: Success for a successful payment, Fail for failure and cancel.